Push registration currently counts any server reply as success. If the backend answers the registration POST with an error status, the app still logs the ID as registered and records the "push_last_checked" timestamp. It then won't try again until the next check window, so the device can stay unregistered. A non-200 reply should be treated as a failure: no timestamp saved, a null result, and a clear failure log.

Right now RegistrationTask runs the HttpPost, consumes the response entity in the same expression, and moves on. Only an exception (network error, bad URL) reaches the catch block, sets result to null and skips the write to "push_last_checked". Any HTTP status, including 4xx and 5xx, falls through as success. The comment already says the timestamp is written only after the POST finishes. That wording is the real gap: finishing is not succeeding.

I'll hold on to the HttpResponse, consume its entity as before, and throw when the status code isn't 200. I could add a separate flag and branch, but the existing catch already does the right cleanup (result = null, no timestamp). Throwing reuses that path and matches how CRating is changing to treat non-200 as failed. Strictly 200 is what's wanted here; other 2xx codes will also count as failure.

The log message in the catch should gain a prefix, because ex.getMessage() alone can be bare or null, and "Status code N" needs context. Consuming the entity before the check keeps the connection released in both cases. A null entity would still throw a NullPointerException, which falls into the same failure path. A test should mock a 500 reply and check that the task returns null and leaves "push_last_checked" unchanged, and that a 200 reply writes it.